HomescreenListDecorator still calls helpers with unclear short names, j.p.c.g_2.a for the null check on its parameter and j.t.e_2.a for a text-contains test. This makes the logic hard to read and follow. The calls should use the readable Kotlin standard-library names that the sibling classes are also being moved to, without changing behaviour.

In apply, the decorator casts the input to a List. If that list is null, it calls j.p.c.g_2.a("it") and then throws null. When it scans for the yesterday header, it stops at the first Track whose getDay() contains yesterdayDate, and that test goes through j.t.e_2.a(day, yesterdayDate, false, 2). The trailing 2 looks like a default-argument mask, and false means case-sensitive matching. I plan to call Intrinsics.checkParameterIsNotNull(list, "it") and StringsKt.contains(day, yesterdayDate, false) directly. That is the same swap being made in TrackDayContainsFilter and RadioPlayer, so the code stays consistent across files.

The null branch still throws null afterwards, so control flow stays the same whatever the check does. A null getDay() passed to contains probably still throws, just as the current call probably does. I'm leaving that alone rather than adding a guard the way TrackDayContainsFilter has one. A test should pin down that the yesterday index lands on the first Track whose day contains the date, with matching kept case-sensitive.